In ItemFilterTabViewModel's click handling, the branch for Shoot12HViewModel casts into a local variable named newHotViewModel. That name is copied from the NewHotViewModel branch above it and misleads readers. The variable should be named for its real type, with no change in behavior.

The click handler checks the parent viewModel's type. For each matching type it casts, looks up this item's index in that model's filterObservableList, and posts the index to uc.filterItemClick. In the Shoot12HViewModel branch the cast local is called newHotViewModel, which is the same name as the local in the preceding NewHotViewModel branch. It compiles because each branch has its own block scope. But a reader scanning the chain could easily think this branch handles NewHotViewModel, or that it was left half-edited after copying.

I'll rename the local to shoot12HViewModel and update its two uses. That mirrors how the NewHotViewModel branch names its variable, and it is clearer than the single-letter t used in the ToNewCalendarViewModel branch, which I'll leave alone to keep the change narrow. The rename is confined to one block, so nothing outside it changes and behavior is identical. No new test is needed. Any existing test of the Shoot12H click posting the right index should still pass.